The settings screen's checkbox listener reaches its handlers through static entry points on MySettingsFragment with vague names. This hides which handler each listener type really runs. It should invoke the fragment's English-version and English-numbers handling directly, and its comment should name the real target.

Today onCheckedChanged branches on this.type. Type 0 calls MySettingsFragment.onEnglishVersionChanged. Every other value, negatives included, calls MySettingsFragment.onSwitchChanged. Its comment calls that second target "the general switch handler". The real work sits in two private instance methods, toggleEnglishVersion and handleNumEngChanged. Reading the listener alone, you can't tell that a non-zero type ends up changing the English-numbers preference. I'll relax both methods from private to package-private and have the listener call this.fragment.toggleEnglishVersion and this.fragment.handleNumEngChanged directly. I'll also fix the comment to say the non-zero branch goes to the English-numbers handler. Whether the static helpers are still used anywhere else needs a look before anyone drops them.

The branch condition stays type != 0, so negatives keep routing to the numbers handler. toggleEnglishVersion picks its direction from the stored flag, not from isChecked, so the box and the preference must stay in step. A test should pin down three things. Type 0 reaches toggleEnglishVersion. Types 1 and -1 reach handleNumEngChanged. The stored setNumEng value should follow isChecked.